The month grid view for days draws each date itself and gives TalkBack users per-day focus, descriptions and click handling. That accessibility support is built on a base class and calls with unclear one- or two-letter names (a helper class, node setters, a delegate registration, a hover dispatch), so nobody can tell what each override or call does. Several other views and utilities have the same problem. I want this view to use the standard, readable AndroidX accessibility APIs, with TalkBack behaving exactly as it does today, so the code can be reviewed and maintained.

Today the view builds an accessibility helper that extends v0.a_2. It registers the helper through z_2.n0(this, accessHelper) and forwards hover events through accessHelper.v(event). The helper overrides B for hit testing, C to list visible ids, L to perform actions, and P to fill a node, which it does through node.T, node.Y and node.b0. Reading the bodies, B returns the index of the first rect in visibleRects that contains the point, or -1. C adds every index of visibleRects. L handles action 16 for an in-range id. P sets bounds, a date description from DateUtils.getDateDescription and clickability, or empty bounds, an empty description and not clickable for an id with no matching day. The behaviour is sensible. Only the names are opaque.

These shapes line up one to one with ExploreByTouchHelper: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView on an AccessibilityNodeInfoCompat. The node calls become setBoundsInParent, setClickable and setContentDescription. Registration becomes ViewCompat.setAccessibilityDelegate, and the hover path becomes dispatchHoverEvent. I could instead keep the unclear types and add comments or a thin wrapper, but that only documents the confusion. Extending the public class directly means the @Override annotations are checked against names anyone can look up. It also keeps the class in step with the sibling CalendarView helper, which gets the same treatment.

I'm keeping the bodies as they are, because the goal is a rename with no behaviour change. That includes the literal 16 in the click check. It is the click action value, and the sibling view compares against AccessibilityNodeInfo.ACTION_CLICK, so swapping in the constant is tempting. I'll leave it for a separate cleanup so this step stays purely mechanical. The else branch in the populate method still matters. As I understand ExploreByTouchHelper, it expects bounds to be set on every populated node, so an out-of-range or stale id must still get an explicit empty rect. tempRect stays shared and is reset on each call.

Beyond this file, the same replacement runs through other code: CalendarView's helper, ExtendableSavedState moving to AbsSavedState and SimpleArrayMap, ShadowPainter to ColorUtils.setAlphaComponent, and the drawable lookups to ContextCompat.getDrawable. Here the imports change from p0.z_2 to ViewCompat, AccessibilityNodeInfoCompat and ExploreByTouchHelper. The build probably needs androidx.core and androidx.customview declared as dependencies; that still needs a look.

A test should pin the observable contract. getVirtualViewAt returns the matching index for a point inside a day rect and -1 outside all of them. getVisibleVirtualViews yields one id per visible rect. Populating a valid id gives its bounds, its date description and clickable true. Populating an invalid id gives empty bounds, an empty description and clickable false. A click action on a valid id is handled through the same path as before. Finally, hover events must still reach the helper, so TalkBack exploration keeps working.